The floating-ball manager keeps its message handler in a private field whose name is misspelled: it reads "mHander" instead of "mHandler". The handler drives the delayed tuck of the ball after 3000 ms, and it is used throughout the class: in setup, removal, touch handling, click handling and repositioning. The typo makes the code harder to search and read, and it invites new code to pick the wrong spelling. Please give the field its correct name everywhere in the class. Behaviour must stay exactly the same, because this is a readability cleanup only.

The class holds one private Handler, currently named mHander, built in the setup code as a Handler with the manager itself as the Callback. Every use of it works with message 0. removeFloatball clears any pending message 0 before tearing down the views. The repositioning code that snaps the ball to an edge clears and then re-queues message 0 with a 3000 ms delay. onTouch clears it so the ball does not slide away under the finger. onClick clears it, and when it closes the shown menu it queues it again. Nothing is wrong with how it behaves. The only problem is the misspelled identifier.

The fix is a plain rename of the field to mHandler, applied to the declaration, the assignment and every call site: hasMessages, removeMessages and sendEmptyMessageDelayed. The field is private, so code outside this class cannot reference it. I still want to search the rest of the file for any leftover mHander, for example in handleMessage or in other methods I am not editing. A missed reference would fail to compile rather than misbehave silently, so the compiler backs up the search. I am choosing not to change anything else along the way. The repeated pattern of checking hasMessages before removeMessages could be simplified, since removeMessages is harmless when nothing is queued. Folding that in, though, would mix a behavioural-looking edit into what should be a pure rename and make review harder.

There are no real edge cases beyond completeness. The message code 0, the 3000 ms delays, and the order of remove-then-send all stay exactly as they are. That includes the path where the menu is open and a click on the ball removes the menu and re-arms the tuck. Reflection or string lookups of the field name would be the only way a rename of a private field could break something, and that seems unlikely here, though it is worth a quick grep.

Testing is mostly the build itself: the class must compile with no remaining references to the old name. If any instrumentation exists, a quick check should confirm the tuck behaviour is unchanged. The ball should tuck about three seconds after it is released. A touch should cancel the pending tuck. Removing the ball should leave no queued message 0.